The nested request variants on TranslationRequest have bare names like Simple and Plural, and the helpers that wrap plain strings for placeholder values go by several names (createTextNode, createText). Read at a call site, "Simple" doesn't say what it is, and the mixed helper names make the translation classes look inconsistent. The request variants should be renamed so their names say they are requests, and one plain-text helper name should be used everywhere. Every translation class, including the authorization general one, must keep resolving exactly the same keys through the same resolver.

Each getter in AuthorizationGeneralTranslations works the same way. It builds a TranslationRequest.Simple from the node itself and a literal key, such as "generic_error_info", "go_back_button" or "retry_button", and passes it with TranslationResolver to parseOrFallback, which returns a RichText. This class has no parameters, no placeholders and no plural handling. So the only thing it depends on from the coming rename is the name of the simple request variant.

The variant is being renamed to TranslationRequest.SimpleRequest, and its plural sibling to PluralRequest. That rename probably happens in the TranslationRequest declaration itself, which I still need to check. Once the old name is gone, every reference to Simple in this file stops compiling. I have to update all sixteen getters here, from getGenericErrorInfo through getRetryButton. The same edit has to reach every other translation class: marketing banner, banking unavailable, keep client offer errors and success, benefits program, editions details, and whatever else a search for "TranslationRequest.Simple(" and "TranslationRequest.Plural(" finds.

One softer option is to keep a typealias or a deprecated Simple next to the new name so call sites can migrate over time. I'm not doing that. The call sites are uniform, one-line and purely mechanical. Keeping two names would bring back the inconsistency the rename is meant to remove, and new code would keep copying the old spelling. An import alias in each file would hide the new name from readers for the same poor reason. A single sweep that leaves one spelling everywhere is cleaner.

The constructor arguments stay exactly as they are: `this` as the node and the same string key. TranslationResolver stays the resolver for every getter here. The key that needs care is "generic_error_message_2". Its doc comment warns that the key has an underscore before the 2, which the method name getGenericErrorMessage2 doesn't show. During a bulk find-and-replace I must not "tidy" that key to match the method name. More generally, I should replace only the type name and leave every key literal byte-for-byte as it is. The doc comment on getGenericErrorInfo also says something about where the entry is decided, and it should stay unchanged.

Elsewhere the plural call sites also switch their value helpers, createTextNode in keep client offer success and createText in editions details, to createPlainText, with the imports updated. Those files need their Plural renamed too, and LanguageSuffixParser stays the parser there. None of that applies to this file, which has no value maps and imports no text helper, so its imports should need no change. I'll still confirm that nothing else in the file refers to the old nested name.

Beyond a clean compile, a test should fix each getter's key. It should build a node with a known parent and a stubbed translation map, call every getter, and assert the exact key looked up, especially "generic_error_message_2" versus "generic_error_message", and that the two return different text. It should also check that a missing key still takes the parseOrFallback path. A similar check on one plural class would confirm that the renamed plural request still picks suffixed variants by count and fills the placeholders.